After the system recreates the login screens, for example after process death or a configuration change, navigation stops working. On a recreated login screen, tapping "Sign up" does nothing. The other account screens either skip navigation or crash on their first navigation call. A recreated screen should navigate through its host activity the same way a freshly created one does.

Today LoginFragment gets its mFragmentNavigatorDelegation only from getInstance. The delegate is a lateinit field and is never put in the arguments bundle. When the fragment manager recreates the fragment through the no-arg constructor, the field stays uninitialized. The textViewSignUp branch checks both `activity is FragmentNavigatorDelegation` and isInitialized, so the tap is silently ignored. The sibling screens have the same gap: ForgetPasswordFragment, VerificationFragment and CreateAccountFragment either throw on loadFragment or skip it. Persisting the delegate isn't possible because it is an object reference. The host activity probably implements the interface already, since the click handler tests for it. So in onCreate, right after injection, I fall back to requireActivity() cast to the interface when the field is not yet set. An instance built by getInstance keeps its explicit delegate.

The cast throws if a host does not implement the interface. I accept that, because these fragments are only meant for the login host. I keep the existing guard in the click handler and update its comment and the class docs to mention onCreate. The same one-line fallback goes into the three sibling fragments, along with their comments.

ForgetPasswordFragment's observers currently act only in RESUMED. A result that arrives while the user is away is delivered from STARTED on, and it is then dropped. They should accept STARTED or later. A Robolectric test should tap a button, pause and stop the activity, let the request finish, bring it back, and assert that the next screen shows.